SoundCommand reads poorly in two places. In the play path, the status read from the expression is truncated to an int but is stored in a variable whose name says it is a float. The XML parsing loop keeps the current pull-parser event in a variable called "next", and a comment lists raw event codes that the code never uses. Clean up these names so the code says what it means, with no change in behaviour.

When a status expression is present, the play path calls onVariableChange on it, casts getFloatValue() to int and stores the result in floatValue. It then rejects anything outside -1..1 with a logWarn and otherwise passes the value to playSound. After the cast the value is no longer a float. The name misleads anyone checking the range test or the truncation comment, so I'll rename it statusValue, since it is the status the sound is played with. The condition, the warning text and the returns stay as they are.

In the parse method the loop variable is next, which reads like a method call, and it holds the event type returned by xmlPullParser.next(). Calling it eventType matches what the comparisons against END_DOCUMENT, START_TAG and END_TAG test. The comment also lists numeric codes 1, 2 and 3. The code compares against the named XmlPullParser constants, so the numbers only add a second thing to keep correct, and I'll drop them. I'll keep the sentence saying the loop reads child events until this element's end tag or the end of the document. I could have reworked the loop as a for or do-while, but that risks shifting when next() is first called, so I'm keeping the structure as it is.

These are local renames only, so nothing outside the method should need to change, and no field or signature is touched. Existing tests should pass unchanged. Any test worth having here would check that out-of-range status values still log and skip playback, and that reaching the end tag still plays with -1.